The electric vehicle screen has three related problems. First, the remaining-charge-time label is read from the previously selected vehicle index, while every other field comes from the first vehicle, so after a reload it can show another car's value. Second, scrolling the interior temperature picker and then pressing Cancel still changes the temperature that Submit later sends. Third, when the server reply to a submit cannot be parsed, the user gets no feedback at all. All fields should describe the same vehicle, Cancel should discard the picked value, and a bad reply should show the usual service-unavailable message.

In the reload path, every detail field reads from arrayelectricvehicle.get(0): interior temperature, driving range and the rest. The single exception is the remaining charge time, which reads from get(selectedcarposition). The two indices can drift apart after a reload, so the label then shows a different vehicle's charge time. That read can probably also throw if the list has shrunk below selectedcarposition. The simplest consistent fix is to read index 0 like its neighbours. I am not changing the whole block to use selectedcarposition, because that is a bigger change in behaviour than this task asks for. The existing empty-string check, which leaves the label untouched, stays as it is.

In the temperature dialog, interiorTemperature is the field that Submit sends. Today it is assigned in three places: right after the picker range is set (which gives 52 if the user never scrolls), in the click listener, and in onValueChange. Cancel only skips updating the label, so the field still holds whatever the user scrolled to. The cause is that a tentative value and a committed value share one field. I will keep the tentative value in a local holder for the life of the dialog. It has to be a one-element final String array, because the anonymous listeners can only capture effectively-final locals. A separate member field would also work, but it would leak state between dialog openings. The positive button's onClick copies the holder into interiorTemperature before setting the label. Cancel then leaves both the label and the stored value unchanged.

There is one edge case. The holder starts from np_temperature.getValue() right after the range is configured, so opening the dialog and pressing Set without scrolling still commits that initial value. That matches the existing comment, and I am not changing it here.

In the submit response handler, the reply is parsed as a JSONArray, and Status and Message come from its first object. Any exception lands in an empty catch, so malformed or empty replies fail silently. Note that array.optJSONObject(0) can return null, which gives an NPE that also ends up there. I will print the stack trace and show the same alert the other branches use, built from Common_Message, Common_Service_Unavailable and Common_OK through DBNew.getLabelText. That alert call is wrapped in its own try/catch, because getString or getActivity can fail if the fragment has detached by the time the task finishes. The comment above the parse also needs updating so it no longer says failures show nothing.

Tests should cover the following. Reload with selectedcarposition set to something other than 0 and confirm the charge time comes from the first vehicle. Scroll the picker, press Cancel, and confirm both interiorTemperature and the label are unchanged. Scroll, press Set, and confirm both are updated. Feed the response handler non-JSON and an empty array, and confirm the service-unavailable alert appears without a crash.